Some object/actor definitions now carry opcode 113, an unsigned short giving how long a playing movement sound keeps running before a new movement state's sound replaces it. The decoder does not recognise that opcode, so the value is lost and the bytes after it are probably misread. Definitions with it should decode cleanly and keep the delay so movement sounds can switch smoothly.

The decode loop in ObjectDefinition6 handles opcodes up to 112 (turn speed, an unsigned byte) and then 249 for params. Nothing handles 113, so its two-byte payload is probably not consumed, and every opcode after it in the stream is read from the wrong offset. The class header, which lists the opcode layout, also stops at 112. I need a new int field next to mapScale and animationId. For opcode 113 I read an unsigned short and store it scaled by a constant, the same way its neighbours are stored. The doc comment records the reverse factor used to read it back, so whoever consumes it stays consistent. When the opcode is absent the field keeps its default of 0, so existing definitions behave as before. The header comment gets the new entry.

The consumer that counts this delay down by 512 each pass, EntityUpdater, still needs a look. It has to read the field through the matching factor and treat 0 as switching the sound at once. A test should decode a buffer holding 113 with a value near 65535, followed by another opcode. It should check that the delay reads back unsigned and exact, and that the following opcode still parses correctly.